The coins-details screen builds its tab switcher with an unchecked cast, `fragments as ArrayList<Fragment>`, because the switcher only accepts an ArrayList. This cast is fragile and can fail at runtime if the list ever stops being an ArrayList. The switcher should accept any read-only list of fragments so callers need no cast. A related leftover, the Java-style `getWindow()` call, should be tidied as well.

Right now `FragmentChangeManager` declares its `fragments` parameter as `ArrayList<Fragment>`. So `UserCoinsDetailsActivity` casts its own `fragments` collection with `as ArrayList<Fragment>` before passing it in. That cast is unchecked. It works only if the actual object happens to be an ArrayList, and it forces an `androidx.fragment.app.Fragment` import that exists just for the cast. The manager probably only reads the list by index, so it has no need for a mutable, concrete type. I'll widen the constructor parameter to `List<Fragment>`.

The alternative is to keep ArrayList and build a copy at the call site. That would add an allocation and still leave the API over-specified. Widening the parameter fixes the problem at its source. With the wider type, the activity can pass `fragments` directly, and the `Fragment` import goes away. While I'm in the file, I'll switch `getWindow()` to the Kotlin `window` property. Other callers of `FragmentChangeManager` still need a look. Passing an ArrayList to a `List` parameter stays valid, but any cast they do should be dropped. A test should check that `showFragment(0)` still shows the first tab.